The help screen decides it failed to load whenever any resource on the page errors, even a missing image or favicon. A page that actually loaded is then treated as a failure. Only a failure of the page itself should count as a failed load.

In the WebViewClient for Help, both onReceivedError and onReceivedHttpError set loadSuccessfuly to false unconditionally and then log the error. These callbacks fire for every request the WebView makes, including subresources such as images, scripts and stylesheets. So one broken asset, or a 404 on something like a favicon, marks the whole help page as failed. That is probably what drives the failure handling elsewhere in the activity, though I still need to check where the flag is read.

The WebResourceRequest passed to both callbacks already has isForMainFrame(), so I'll guard the flag assignment with it in both places. I'll keep the log call unconditional so subresource errors still get recorded. I'm not filtering by status code or URL, because what matters is whether the document itself loaded. A test should check that a subresource error leaves loadSuccessfuly true and that a main-frame error or HTTP error still sets it false.